The click listener for Minedex results launches the auto-adjust coroutine as an anonymous block. Nothing it can reference names that block. It should be a named, constructible coroutine block that carries the fragment, result and seat flag, as the sync and range blocks do.

Today minedexAutoAdjust is a suspend extension on DeviceDetailsFragment. It takes a MinedexRes and an enableSeat flag and ends by sending position commands such as the backrest level. MinedexResClickListener launches it. Since it exists only as a suspend extension, there is probably no named block that the listener or other code can build and pass to launch. The sibling suspend functions minedexSync, rangeCoroutine, syncRangeCoroutine and seatAutoAdjustTask are getting the same treatment, so this one should match them.

I'll add a small class next to the function that implements suspend (CoroutineScope) -> Unit. It holds the fragment, the result and the enableSeat flag, and its invoke just delegates to fragment.minedexAutoAdjust. The constructor also accepts a trailing nullable Continuation that stays unused, matching the sibling classes; the reason for that parameter is unclear to me, so I keep it and suppress the unused warning. The scope argument is ignored because the extension is on the fragment, not the scope. A test should check that invoking the block calls minedexAutoAdjust with the same res and enableSeat values.